The game's string table has no entries for menu labels (resume, sound, music, help, shop, settings and similar), on/off toggle captions, or the time suffix and progress/status text in chat messages. Code that shows these cannot build against it. They need entries that are never null.

Right now LanguageStrings holds the table fields (table31, table32, table33 and the rest) followed by a static block. Callers such as ChatMessage already build text with LanguageStrings.timeSuffix, and the menus and toggles need labels the class does not declare. I'll add them as public static Strings, one per label: the menu entries, plain on/off, the aura/sound/vibrate/show on-off pairs, a time suffix, a progress prefix, and status, stalled and completed text. Each starts as an empty string. Without that, a lookup before the language loads would print "null" through string concatenation.

Placement matters. The static block's comment notes that field initializers and the block run in source order. If I put these declarations after the block, their "" initializers would overwrite anything the block assigns. So they go above it. Whether the block or a loader fills each one still needs a look. A test should check that every field is non-null at class load, and that a loaded language's values survive initialization.